The Elo test suite and the screens around it read badly. The per-level count is fetched through a method whose name talks about a "width", so every per-level array and loop looks like it is about board size. `runEloTest` calls its position parameter `fen`, but it receives a character grid, and the comment in `runPosition` says the opposite of what happens. Some names are unclear or not in the usual Java style, and a few conditions compare a boolean to `true`. I want names and comments that say what the code does. Behaviour, scores and stored values must not change.

Today every place that needs one slot per engine level calls `GameProperties.defaultWidth()`. That covers the scoring arrays in `runTestSuite`, the colditz rating step `20/(defaultWidth()-1)*i`, the progress numbers in `HandlerProgressReporter`, the Elo load and save in `GamePrefs`, and the statistics and highscore arrays. The value means "how many levels there are", but the name reads as a board dimension. The comments that explain these arrays use the same word, so they repeat the confusion. I will rename it to `levelCount()` and update every caller and every comment that mentions it. The method lives in `GameProperties` and still needs its own rename there. I also have to search the whole project for remaining `defaultWidth` callers, including the screens not listed here, or the build breaks.

The second problem sits in `runEloTest` and `runPosition`. `runPosition` parses the set's FEN with `BoardParser.parse` and passes `currentState.board.toReversedString()` on. `runEloTest` then feeds that string to `loadCharGrid`, so the parameter is a character grid, not FEN. Its comment claims the opposite, saying the set's position is "written back out as FEN". I will rename the parameter to `grid` and rewrite the comment: the FEN from the set is parsed and written out as the grid form that `runEloTest` loads, together with the side to move. The `runPosition` parameter `lazyisetId` holds a `TestSet`, so `testSet` is the honest name. `best_move` becomes `bestMove`.

Smaller tidy-ups come along. `successful==true` and `colditz==true` become plain boolean tests; the logic stays the same. The table `bs2830Tests` is renamed to `bt2830Tests` to match the naming of the other BT tables. The row labels inside it, such as "BS2830-01", are data and stay as they are. I need to check for any reference to the old field name elsewhere.

In `HandlerProgressReporter.report`, the parameters `nrTests`, `i` and `text` become `testNumber`, `level` and `message`. The progress comment gets a worked example that uses those names: 5 levels, test 2, level 3 gives 13 of 150. That follows from `levelCount()*testNumber+level` out of `levelCount()*30`. The Bundle keys stay untouched, so `EloTestHandler` and other readers keep working.

I am deliberately not changing any arithmetic, so I will not touch anything that looks odd. The colditz comment still speaks of "width-1" in its formula text. Since that describes the same divisor, I can leave the wording or reword it lightly, but the integer division itself stays. I will not merge the many repeated `levelCount()` calls into a local variable either. The point of this change is naming, and keeping the diff mechanical makes review easy. The `startScores` contract, needing at least `levelCount()` entries, is still only documented and not checked. That is unchanged.

For tests, I want to pin down that nothing observable moved. `runTestSuite` should return arrays whose length equals the level count. Colditz ratings should still equal `20/(levelCount()-1)*i + accumulatedScores[i] + 1780`. `runEloTest` should still return 10 or -10 in colditz mode and seconds or 900 otherwise for a known position. `report` should still emit the same `KEY_CURRENT_TEST` and `KEY_MAX_TESTS` values for a given test and level. A compile of the whole project is the main check that no old name is left behind.